The reward-ad web fragment no longer builds against the current shared view and base-class code. It still calls a drawable helper in the views package that other screens (system settings, my books, book detail) are also being moved off, and it overrides the base fragment's key hook under a name the base class does not use. Those are the fragment's back-key handling and the themed backgrounds of its bottom save/close dialog. Please bring the fragment in line so it compiles, and keep back-key and dialog behaviour unchanged.

Today the fragment does two things that depend on outside names. Its back-key override is named handleKeyDown and calls super.handleKeyDown. On KEYCODE_BACK it calls goBackOrClose(false) and returns true, and for any other key it defers to the parent. The bottom dialog that offers save and close takes its themed backgrounds from DrawableUtils.getDrawable. That covers bottomdlg_bg for the whole layout, and bottomdlg_btn_normal for the btngroup_ll and btnclosegroup_ll groups, each called with an empty int array. The sibling screens are switching those same drawable lookups to ThemeManager.getDrawable, so the DrawableUtils import has to go here as well.

My plan is to rename the override to onKeyDown and make the super call match. The body stays the same: back still closes or navigates back, and other keys still go to the parent. I'll need to confirm that the base fragment really declares onKeyDown with this signature and that the host activity routes key events to it. If it doesn't, the back key would silently fall through to the activity. For the drawables I'll call ThemeManager.getDrawable with the same resource ids and the same empty int array, and drop the unused import. ThemeManager is already imported. Whether an overload that takes the extra array exists still needs a look, because the settings screen calls it with the resource id alone. Wrapping the old helper locally is tempting, but it would leave this file out of step with the rest.

A test should pin down three things. Pressing back in the fragment calls goBackOrClose(false) and consumes the event. A non-back key returns whatever the parent returns. The save/close dialog still shows the same theme-dependent backgrounds in both day and night modes.